The video publish screen, like several other activities in the app (video detail, live lesson, video collection), casts the result of every findViewById call to the view type it is assigned to. Since the generic findViewById signature infers the return type from the target, these casts are redundant. They clutter onCreate, draw lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is view lookups with no explicit casts and no change in behaviour. The same cleanup is going on across the other activities.

In the publish activity's onCreate, every view lookup carries an explicit cast. galleryRl and tagsRl are cast to RelativeLayout, titleBar to VLTitleBar, and titleText, descrCountTv, titleTextNum, mPublishTv and resumeNotifyTv to TextView. mTitleEt and mDescrEt are cast to EditText, mI90FlowLayout to I90FlowLayout, and the local mGallery to Gallery. Each cast only repeats the type already declared on the left of the assignment.

These casts exist because findViewById used to return a plain View. Now that the method is generic (T extends View), the compiler infers T from the assignment target, and the casts add nothing but noise and warnings. That is my reading of the signature. The other activities already being cleaned the same way, including view.findViewById calls inside an item's onBindView, support it. I should still confirm that the compile SDK in the build config is recent enough for the generic form, because on an older one the code would stop compiling.

I could suppress the lint warning, or wrap the lookups in a typed helper. Suppressing hides the warning but keeps the clutter. A helper would add a new API for no gain when the platform method already infers the type. So I drop the casts and leave the declared types exactly as they are. All the inference then comes from the existing declarations.

There is one edge case. Inference only works when there is a target type, that is, an assignment or a declaration. Every lookup in this file assigns into a typed local or field, so each one is covered. If a lookup were chained directly into a method call, dropping the cast would infer View and could break compilation, so I check for that case. The runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast. None of the surrounding logic changes. That includes the title fallback, the mPublishType branch that hides mI90FlowLayout and shows resumeNotifyTv, the thumbnail gallery setup and the click listeners.

The companion activities get the same treatment: VideoDetailActivity, including onBindView, LiveLessionActivity, where this.findViewById keeps its receiver, and the VideoCollectionActivity view holder. Other files may need it as well. There is no new behaviour to test. The check is that the project builds without redundant-cast warnings in these files, and that opening the publish screen in both the common and the resume-video mode still inflates and wires every view.